Several ad problems in the main game activity need fixing. The native ad never actually shows because it is configured but not requested. The static image ad comes out at the wrong height. A background scheduler keeps running after the activity is destroyed. The activity's `state` is not marked active again on resume.

The native ad block builds the ad unit inside an `apply` that sets the fail and close callbacks and `autoHide = true`, but nothing ever starts a load. The unit just sits there, so it should call `loadAd()` at the end of that setup. The static ad is created with `303, px2dp(337)`, while the width 303 is passed as a raw value. `AdUnit.create` probably expects both dimensions in the same unit. Converting only the height shrinks it, so passing `337` directly matches the width. I should still check how `AdUnit.create` reads these arguments to confirm.

`onDestroy` tears down the ads but leaves `scheduleExecutor` alive. Calling `shutdown()` there stops the executor from accepting new tasks, though already-pending delayed tasks can still fire against a dead activity. Null-safety is already covered by the `?.`. In `onResume`, setting `state = 1` restores the active flag, which is probably cleared in `onPause` elsewhere. Tests should check three things: the native ad requests a load right after it is created, the static ad container size, and that no scheduled task runs after destroy.